Multi-select on audio lists doesn't work. When audio items are checked, for example to delete them from "my posts" or from the history and collections screens, their ids never reach the selected-id list or the comma-joined id string. So the action either does nothing or sends an incomplete request. Checked audio entries should be collected by their info id, the same way home items and messages already are.

BaseQuickItemAdapter keeps a per-position checked state. It has two places that turn the checked rows into ids. One builds a List<String>, and the other builds a comma-separated StringBuilder. Both use instanceof branches: HomeBean contributes info_id, MsgBean contributes id, and any other type is silently skipped. The comment even says so. An AudioBean row that the user checks is therefore dropped, and the request that follows leaves it out. That is the bug. The audio adapter probably extends this base class, but I still need to check that.

The smallest fix in line with the existing code is one more instanceof branch for AudioBean, reading its info_id, in both methods. I'll also update the class doc and the comment so they name the new type. A common interface for "has a selectable id" would be tidier, but it would mean touching several bean classes, and nothing here needs that yet. The order of the branches doesn't matter as long as the types are unrelated. The string builder still appends a trailing comma after every id, and I leave that behaviour as it is. The tests should check that checked AudioBean rows show up in both the list and the joined string, that unchecked rows stay out, and that HomeBean and MsgBean selection still works. The Mine tests that exercise delete flows should cover this from the screen level.